A member's bet analysis reports a sport win figure that disagrees with the company report's sport figures for the same member and dates. Both views should tell the same story about sport results, so the member's sport win in the analysis should be computed the way the company report computes it, and a test should guard that they agree.

In ReportUserDayDao.queryUserBetForSportAndCount, winMoney is currently sum(win_money - return_money) over sport_order_day_report. Going by the other columns in the same query, win_money appears to be held from the member's side: winCount counts rows with negative win_money as wins, and bettingMoney is bet_money - draw_money. So the current figure takes the member's payout minus rebate rather than the result seen from the company side. The company report's sport figures probably derive the win as valid bet minus payout minus rebate, which is bet_money - draw_money - win_money - return_money. I will use that expression so both paths agree. I will leave bettingMoney, rebateMoney, winOrcloseMoney and winCount unchanged.

The test inserts one sport_order_day_report row for the member: bet 100, draw 10, win 30, return 2. It then queries slaveQueryListCompany for the member's account and slaveQueryUserAnalysis for the same day, and compares getFtBetReport().getWinMoney() with getSportBetAnalysis().getWinMoney(). Both should read 58.0, while the old expression gives 28. Putting both values in one string makes a mismatch show both numbers. The test deletes its row in a finally block so other tests see clean data.